The login/register tracking code builds its event maps through several different helpers, such as MapFactory, MapBuilder and EventMapUtil, that live in different packages. Event-map construction should go through one shared collection utility, so callers stay consistent and the duplicate helpers can be retired. BaseTraceFragment's page-out tracking should follow that shared utility.

In BaseTraceFragment, the back-press callback builds its page_out event map with MapFactory.newHashMap from com.jalrovik.collection. It passes "log_tag"/"account_login_register", a 6 that probably serves as initial capacity, and "event_id"/"page_out". It then adds type, calling_activity, fragment and the other fields. Sibling classes do the same job through other helpers: com.jalrovik.maps.MapFactory, MapBuilder and EventMapUtil. All of these are converging on com.jalrovik.collection.MapUtils. Here that means only swapping the import and the call's owner. I keep newHashMap with the same argument order and the same capacity, so the resulting map and its keys stay the same.

BaseVerifyFragment extends this class and gets the same switch. I still need to check that MapUtils really offers newHashMap with this five-argument signature, since other callers use createMap. I also need to check that no remaining code imports com.jalrovik.collection.MapFactory. A test should confirm the page_out event still carries log_tag, event_id and the extra fields.